The course product screen hosts embedded web pages. When any loaded page navigates to one of the app's custom command links, including "gpjiaoshi://" links, the app runs the command it carries. This happens no matter which site the page came from. Commands should be honoured only from pages served by the app's own configured server, meaning the same scheme, host and port. Links from any other page should be ignored, so content that isn't ours cannot drive app actions. The same rule has to hold in both web views on this screen.

Both web views in the fragment have a `shouldOverrideUrlLoading` handler. Each handles two kinds of link. The first branch builds a `param` map and calls `Pdu.cmd.run(activity, cmdType, param)` before returning true. The "gpjiaoshi://" branch strips the prefix, splits on "target=" and, when `subStr.length > 1`, parses the JSON after it, reads `appkey` and `cmdType` and acts on them. Neither branch looks at where the current page came from. Any document loaded into these views can trigger a command.

The intercepted URL is the command link itself, so it says nothing about the page that issued it. I have to check the page the view is showing, `view.getUrl()`, against the server the app already uses, `Api.serverUrl(activity)`. A hard-coded host list would drift from the existing configuration. I'll add one small helper used by all four call sites. It parses both URLs with `Uri` and compares scheme exactly, host case-insensitively, and port exactly. In the first branch I'll keep `return true` outside the check, so a link from a foreign page is still consumed and not loaded, just not run. In the "gpjiaoshi://" branch the check joins the existing length condition. `Uri` probably needs an import if it isn't there already, and `Api` does.

Edge cases. A null `view.getUrl()` becomes an empty string, so its scheme is null, the `equals` fails and nothing runs. `getPort()` returns -1 when no port is written, so a server URL without a port does not match a page URL that spells out the default port. I should check that `Api.serverUrl` always has a scheme and host, because a null there would throw inside the helper. Tests should cover these cases:
- a page from the configured server runs the command;
- a different host, scheme or port does not run it;
- a null current URL does not run it;
- a host in a different case still matches.